In DownloadTaskInfo, the flag that records whether the last download item succeeded is named as if it meant failure. isFinish therefore reads as "failed and at 100%", which is confusing and invites wrong fixes. The name should match what the flag holds, with no change in behaviour.

Today setCurrentDownloadResult(isSuccess) stores isSuccess straight into m_isDownloadFailed. The constructor starts the flag at false, and isFinish returns true only when the flag is true and m_nProgress equals 100. The logic is correct: a task is finished when the last result was a success and progress is full. Only the name contradicts that. The doc comment above the field already says isFinish needs it to be true. Someone reading isFinish cold could "fix" it by negating the flag, which would break completion detection.

I'll rename the field to m_isDownloadSucceeded and update its three uses: the constructor reset, isFinish and setCurrentDownloadResult. I won't invert the stored value and flip the checks, because that changes more code for no gain. The trailing Chinese comment about the initial state can stay, since false still means "not succeeded". Because the field is private, nothing outside the class needs to change. A test should confirm that isFinish stays false until setCurrentDownloadResult(true) is called and progress reaches 100, and that it is false after setCurrentDownloadResult(false).